When the pause countdown finishes, the app always reads the next exercise name aloud, and it never plays a whistle. Users who turn off voice in settings still hear it. The end of a pause should honor the user's "voz" (voice) and "pito" (whistle) preferences, as the other timers do.

Right now, onFinish in Pause_8's countdown takes Pause_8.this.ejercicioName and passes it to ttsManager.initQueue with no condition. It then resets progressBar to 0 and starts MainActivity8. The user's voice preference is never checked here, and no whistle is played. A comment on another timer in this class says the same thing about that timer's finish handler, and the first timer probably already does both checks. This handler just never got them.

I'll follow the pattern already used elsewhere, reading from sharedPref with the keys "pito" and "voz", both defaulting to true. If "pito" is set, I call SoundPool.playWhistle with the application context. If "voz" is set, I queue the exercise name. Because both default to true, users who never opened settings get the whistle plus the voice. Before, they got only the voice. The progress reset and the navigation stay unconditional, so turning off both sounds must not stop the move to MainActivity8. The same onFinish block is repeated across the other pause and exercise activities, so each one needs the same edit. A test should cover all four combinations of the two flags, and check that the next activity still starts in every case.